On a league's detail page, under the 概况 tab, the league ranking strip lists experts, but tapping an expert there does not reliably open that expert's page. It should open the expert detail screen for the tapped expert, identified by his expert name, just as tapping an expert elsewhere in the app does, so users can follow an expert from the league view.

The league detail activity takes leagueName, leagueId, matchType and leagueShortName extras and hosts a LeagueSummaryFragment whose rv_rank list shows experts ranked for that league. A tap on a row there probably either has no click handling or launches the expert page without the expert's name, so BallBettingDetailActivity cannot tell whose page to show. I need to check the ranking adapter's click handling. The fix should start BallBettingDetailActivity with EXPERTSNAME set to the row's expert name, not the shown nickname. I'll keep the same extra key that RankActivity's rows use, since its test expects the same launch. That way the expert page has one way in rather than a second one made just for leagues.

The test signs in a user, opens the league detail page for 英超 with leagueId 36, taps 概况, and finds the fragment's rv_rank view. Then it taps the row that reads 王分析. It should pin two things: the next started activity is BallBettingDetailActivity, and its EXPERTSNAME is "expert_wang", the account name rather than the display text. It runs at w360dp-h800dp so the strip is laid out and can be tapped.